Back buttons across many screens, including the card showcase top bar, still build their navigation icon with the generic clickable-icon model. Migrate them to the shared default clickable-icon implementation so the new model is used consistently, with the same back event and icon on every screen.

`ShowcaseTopBar` builds `backButton` by calling `ViennaClickableIconModel` with four positional arguments: two nulls, a lambda that calls `performEvent(CardShowcaseEvent.Back)`, and the `vienna_icon_back` painter. Many other screens build their back or navigation icons the same way, some positionally and some with named arguments. I want every one of these call sites to use the default implementation in `app.clickableicon`. A typealias or a forwarding shim would hide the switch and keep the old name in use, so I would rather change each caller explicitly.

In this file the fix is small: import `ViennaDefaultClickableIconModel` and call it with the same positional arguments in the same order. Call sites that use named arguments need more care, because the `icon` parameter becomes `painter`. Each screen also needs its own import. A test should confirm that tapping back in the showcase top bar still sends `CardShowcaseEvent.Back`, and that the back icon still renders.